In the font size inspector, an unsupported font size row that is being deselected stays in the list when its row happens to be scrolled off screen. It should be removed whenever it stops being selected, so the list no longer shows stale, unsupported sizes depending on scroll position.

Today, when a new font size is picked, I look up the previous selection's holder with findViewHolderForAdapterPosition. If a holder comes back, I hide its checkmark and, only inside that branch, call removeItem when shouldRemoveUnselectedItem says the row is unsupported. If no holder comes back, I just call notifyItemChanged. So the removal is tied to the row being visible. The existing comment even says an off-screen unsupported row stays in the list, which is the bug.

I want to separate hiding the checkmark from the removal decision. Hiding the checkmark stays conditional on the holder being present. The removal should depend only on the index and shouldRemoveUnselectedItem. notifyItemChanged remains the fallback only when nothing was removed and no holder exists. An index of -1 from indexOf has to be guarded before shouldRemoveUnselectedItem, since the removal path no longer sits behind a successful holder lookup. A test should scroll the unsupported selected row off screen, select another size, and assert the row is gone. It should also check that a supported off-screen row is only refreshed.